Notifications are not reliably built or shown. The helper that posts our titled notification with an optional large icon and big picture calls methods on the notification builder and big-picture style with short, unclear names that do not match the androidx NotificationCompat API. It should post the notification with the given title, text, launcher icon, tap intent, low priority, auto-cancel and alert-once behaviour, and the expanded picture, title and summary, through the library's real API.

Right now the builder chain in NotificationHelper calls methods named n, m, B, x, g, l and y, the big-picture style calls i, h, j and k, and the notification comes from c(). What these mean is unclear, and they are not the names androidx.core exposes, so this code probably does not build against the library, or depends on something it should not. The argument types make the intent readable: a title, a description, a mipmap icon, two booleans, a PendingIntent and PRIORITY_LOW. So I map them to setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setAutoCancel, setContentIntent and setPriority. On the style I use bigPicture, bigLargeIcon, setBigContentTitle and setSummaryText, and I end with build(). Notify keeps the fixed id 10, so each new notification still replaces the previous one.

DailyAlarmReceiver has the same problem and gets the same fix. Its channel is created as "Alex channel" but the builder posts to "Torneza channel", so I align the created channel with the builder's id. FileNameResolver.loadBitmap returns null when the image cannot be fetched, which means the style may get a null bitmap. That probably still shows a plain notification, but it is worth a look. A Robolectric test should pin the title and text extras, PRIORITY_LOW and auto-cancel for id 10. For the daily alarm, it should pin a low-importance, silent channel under id 68.